The binding implementations call layout sizing through `binding.AutoLayout2`, while the rest of the code is meant to use the `binding.AutoLayout` helper. All of them should call `AutoLayout`, so there is one name for the sizing entry point and the bindings keep compiling and laying out views the same way.

Today ItemRankListTagBindingImpl, like many sibling binding classes, calls `binding.AutoLayout2.applyAutoLayout` on its textView inside the `0x4L` dirty-flag block. That block runs only on full invalidation, so a new item updates the text but not the layout. The need is to switch every caller from `AutoLayout2` to `AutoLayout`. I will change only the class name and keep the argument list exactly as it is (height 32, the 8, 12 and 22 values, and the two false flags), so the call should still lay the view out the same way.

The same rename applies across other bindings. Some use the fully qualified name and some import `binding.AutoLayout2`, so those imports must change too. I should probably confirm that `AutoLayout.applyAutoLayout` takes the same 24 ints and two booleans, and search for any remaining `AutoLayout2` references. A test could check that textView's size and margins stay the same after binding.